The word model's accessor names no longer describe what they return, and that makes the quiz and learning screens hard to read. In the listening quiz, for example, the language code used to choose a speech engine comes from a method called "hanzi" or "meaning", and the typed answer in mode 2 is checked against something called "pinyin", even though the app pairs arbitrary languages. I want the word data to be read through names that say what it is: the source and target language codes and the translated text. The quiz's behaviour must stay exactly as it is.

The listening activity reads four things from each Word. In speakCurrentWord and the second speaking routine further down, it builds a Locale from getHanzi in languageMode 1 or getMeaning in mode 2. It compares that same string with the first_language_id and second_language_id resources to pick the first or second TTS engine and its utterance ID, and returns early if that engine isn't ready. It then speaks getText in mode 1 or getPinyin in mode 2. The answer display, the hint text and the TextWatcher that checks every keystroke all use getPinyin as the mode-2 answer. So getHanzi and getMeaning actually carry language codes, and getPinyin carries the translated text. The names are left over from a Chinese-specific model and now mislead anyone reading the quiz logic.

The fix is a straight rename. getHanzi becomes getFromLanguage, getMeaning becomes getToLanguage, and getPinyin becomes getTranslation. The file's header comment and the speakCurrentWord comment describe the mode switch in terms of these accessors, so they get the new names too. So does the note about && binding tighter than || in the answer check. I considered keeping the old accessors as deprecated aliases next to new ones. That would leave two names for the same data, and the point is to stop people reading "hanzi" as hanzi. Since every caller is inside the app, renaming all of them at once is cleaner.

The rename reaches beyond this activity. LearnWritingActivity and MemoryCardActivity use getHanzi for engine selection and getPinyin for the answer or definition, so they need the same substitutions. DefinitionItemView writes the entry through setters whose names are just as unclear: setTag holds what is really a pronunciation, setPinyin a translation, setAudioFile an image file name and setExample an image URL. Those should move to matching names in the same pass so the model reads consistently. The Word class and any other callers still need a look. I also need to check whether the database layer maps columns by accessor name. If it does, the column names must stay as they are, or existing lessons stop loading.

This has to be behaviour-neutral, so I'll be careful about what I touch. The answer condition keeps its exact operator structure, (text matches and mode 1) or (translation matches and mode 2), with the lowercase and trim on both sides. The Locale is still built directly from the stored code. The engine is still chosen by contentEquals against the two resource ids, with the readiness early returns unchanged. Speech still uses QUEUE_FLUSH and the Lollipop split between the Bundle overload and the params-map overload. Nothing about round dealing, currentIndex bounds or the hint-disqualifies-the-point rule changes.

One edge case to keep in mind is a word whose language code matches neither id. It falls through without an engine, and the rename doesn't alter that. Another is an empty translation in mode 2. Typing nothing and then trimming whitespace could match an empty answer, and that was already true under the old name.

For tests, I want to pin down that in mode 1 the spoken and expected text comes from getText and the locale from getFromLanguage. In mode 2 they should come from getTranslation and getToLanguage. A typed answer differing only in case and surrounding spaces should be accepted in the matching mode and rejected in the other. The revealed hint should show the translation in mode 2. A quick round-trip check that a saved word reloads with the same language codes and translation would catch any persistence mapping the rename might disturb.